The org-mapping form plugin is harder to read than it should be because of vague local names. The two row-click grids are `entryGrid` and `entryGrid2`. The front-system list is a generic `dynamicObjectCollection`. The error buffer is `bs`. A variable called `targetOrgId` actually holds a whole org object. Some single-use temporaries, such as a boolean `flag`, add noise without adding meaning. I want names that say what each value is, so the row-loading and mapping-check logic can be followed at a glance. The plugin's behaviour, messages and UI must stay exactly as they are.

Right now `registerListener` fetches the left and center entry grids into `entryGrid` and `entryGrid2` and adds this plugin as a row-click listener on both. `initFrontSystemDataMethod` loads the front systems into `dynamicObjectCollection`, logs its size, and creates one left-grid row per system. The row-click handler stores `evt.getRow()` in `currentRow` only to pass it on, and it reacts only to `left_entry_entity`. The center-grid loader collects missing-mapping messages in a `StringBuilder bs`. It keeps the mapped org in `targetOrgId` and locks the target column when that value is non-null. Further down, the result of `dealCheckSameOrgDataMethod` goes into `flag`, which is tested only once.

There is no functional bug here. The cost is readability. `targetOrgId` is the worst case, because it holds the `DynamicObject` returned by `getDynamicObject("target_org_id")` and not an id. Someone reading `setValue("target_org_object", targetOrgId, row)` could easily assume an id is being written into an object field. `entryGrid2` and `bs` force the reader to look back to learn what they are. `currentRow` and `flag` are one-use temporaries that add a line each and say nothing the call itself doesn't.

My approach is plain local renames plus inlining the one-use temporaries. The grids become `leftEntryGrid` and `centerEntryGrid`. The front-system list becomes `frontSystems`, the buffer becomes `errorMessages`, and the org variable becomes `targetOrg`. The row index is passed straight into `dealLoadFrontSystemOrgSourceData`, and the same-org check sits directly in the `if`. I considered also extracting helpers, or merging the two listener registrations into a loop over the grid keys. That would change the code's shape more than its clarity needs, so I am keeping the structure intact. I am not touching field keys, entity names or resource strings. The log line keeps its existing text even though the variable name changes, so anyone searching logs for it still finds it.

The places I need to be careful are where a renamed variable is used more than once. `targetOrg` is set only in the branch where a mapping exists, written to the model, and then used in the null check that locks `target_org_object`. Every one of those uses has to move together, or an unmapped row would get locked, or a mapped row left editable. The same goes for `errorMessages`, which is appended to in the loop and read twice when deciding whether to call `showErrorNotification`. Inlining `evt.getRow()` and the check call is safe because each was evaluated exactly once before, with nothing in between.

Nothing outside these methods refers to these locals, so no other code has to change with them. The same kind of cleanup is going into sibling plugins. It inlines single-use collections in the convert plugin and renames `str` to `cachedParams` in the hotel workbench plugin. Keeping the style consistent across those files is part of the motivation.

A test should pin down behaviour, not names. On open, the left grid should get one row per front system. A left-grid click should fill the center grid, while a center-grid click should not reload anything. A source org with a stored mapping should show that org with the target column disabled. A source org without one should leave the column editable and add its message to the single error notification. The save path should still skip adding a source-org entry when the same org is already present.